The jigsaw watermark can render differently in the on-screen photo table than in the picture the user saves or shares, because each path draws it its own way. Users need the watermark they place in the editor to look the same in the exported image: same position, size, colour and centring. There should be one definition of how a watermark is drawn, used for both screen and save.

Right now `JigsawPhotoTableView.dispatchDraw` loops over `getJigsawWaterMarkItemDataList()` and calls `BitmapShareUtils.drawWatermark` with its own `watermarkPaint` field. That helper skips empty text with `TextUtils.isEmpty`, sets colour and size through `WatermarkTextItemData.getFontSize`, centre-aligns the text and offsets it vertically by the ascent and descent. The saved picture is rendered through `JigsawDataFactory.drawJigsaw`, which calls its own private `drawWatermark`. That one returns early only when the text is null, so the two already differ, and any change to one drifts from the other.

I'll keep the factory version as the single implementation, since the export path already depends on it. I'll make it public, document that it serves both screen and save, and point the table view at it. Then the `BitmapShareUtils` copy, the view's `Paint` field and the unused imports in both classes can go. Empty text no longer returns early, but drawing an empty string should put nothing on the canvas. I still need to check how the factory method gets its paint and whether it allocates during `dispatchDraw`. A test should render a watermark both in the view and in the exported bitmap at the same size, and check that the text lands in the same place with the same size and colour.